The purchase code builds its Room queries for premium and star transactions through a local `RoomStatement` wrapper, while the DAOs and callables it passes these queries to are moving to the standard Room query type. The purchase reads should use Room's own query object, so that they match the other repositories and keep compiling against the updated DAO and callable signatures.

Today `PurchaseManager` has two readers, one for `premium_transaction_table` and one for `star_transaction_table`. Each takes a `RoomStatement` from `RoomStatement.acquire(0, sql)` with no bound parameters, creates a `CancellationSignal`, wraps the DAO and statement in a `DaoQueryCallable` (kinds 11 and 18), and runs it through `BindingAdapters.execute`. The other repositories and callables are switching to `androidx.room.RoomSQLiteQuery`. This file has to switch too, or it will hand the wrong type to `DaoQueryCallable`, whose constructor probably changes as well and still needs a look.

Most of the work is changing the type name. The one trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old wrapper. I keep the count at 0 and the SQL text unchanged, so the queries and cancellation behave as before. I do not keep a shim that adapts `RoomStatement`, because all the other call sites are moving to the Room type directly. The `BindingAdapters` import here may need the same package move that other files get, so I should check it. A test should confirm that both reads return every row from their tables.